On the wrong-question set page, the "自动移除错题" (auto-remove wrong questions) label is hard to tap. Only a small square under its first character seems to respond, not the whole word. Tapping anywhere on the word should open the auto-remove setting dialog, and a test should guard this so the setting stays reachable.

The existing WrongQuestionSetActivityTest opens the page and checks things like the tv_wqs_count value, but nothing covers the auto-remove entry. The complaint is that the clickable area behind "自动移除错题" does not match the drawn word. Probably a small icon or fixed-size view under the first character holds the click listener, while the text extends past it. I want a test that taps the word where it is actually laid out rather than calling performClick on a view id. A performClick would pass even when the touch area is only a small square. The helper AccountTestSupport.tapWord takes the decor view and the word, so I can use it. Hit-testing needs real text measurement, so the test runs under Robolectric's NATIVE graphics mode.

The assertion is that, after the tap, ShadowDialog.getLatestDialog() becomes an AutoRemoveErrorDialog, which means importing that dialog class. I await it first because opening may be posted. Then I assert it outright so a failure reads clearly. The layout or the listener probably still needs a look, so that the clickable view covers the full text width and height.